The logged-in user accessor on the app singleton is called `getUser_2()`. That name says nothing about what it returns, and it reads like a leftover duplicate. Every screen that sends `userid` and `token`, or shows the nickname or avatar, should use a clearly named accessor so the code is easier to read and maintain.

In the edit-mode branch of this activity, the code builds the `editJingli` request by reading `userid` and `token` from `ProjectApp.getInstance().getUser_2()`. It then adds `friendid` from `UserUtil.getDefaultFriend` and `jinglimiaoshu`. The accessor returns the user bean, so I'm renaming the call to `getUserBean()` here and at every other call site. That covers the feedback, relationship, character, appearance and voice screens, `MainActivity`'s token refresh, and `KaitongActivity`'s VIP and order calls. I'm renaming rather than adding an alias beside the old name. Keeping both would leave two names for the same object, and the unclear one would keep spreading.

The request parameters, endpoint and response type stay exactly the same. Only the getter name changes. I still need to confirm that `ProjectApp` exposes `getUserBean()` with the same return type and the same null behaviour as before. I also need to search the whole project for leftover `getUser_2` references so the build doesn't break. A check should confirm that editing the description still posts the same `userid` and `token` values as before.